The injecting fragment base for OnboardingGenreFragment still uses an older, inconsistent set of helper types. It has its own component-holder interface, component manager, view-model factory type, precondition helper and a numbered logger type. The sibling fragment bases are moving to one shared set of names, so this class no longer lines up with them, and it will drift or stop compiling as the old names go away. I want it to use the same shared types as the other fragment bases, with no change to how it builds its component, attaches or injects fields.

Right now ComponentFragment3 extends PresenterFragment and implements HasComponent. It keeps a volatile ComponentManager that generatedComponent creates lazily under componentLock with a double check. ensureContext wraps the base context through ComponentManager.createContextWrapper. onAttach uses ComponentManager.findActivity to reject a reattach to a different activity, and the check goes through Preconditions3.checkState. getDefaultViewModelProviderFactory returns a ViewModelProviderFactory from ViewModelUtil.getFragmentFactory. onGetLayoutInflater clones the inflater onto a context from ComponentManager.createInflaterContext. injectMembers casts the eventLogger value to InteractionLogger2.

The dialog fragment base, InjectedFragment and the billing preference fragment base are all moving to the same vocabulary. That means GeneratedComponentManager as the interface, FragmentComponentManager as the manager, androidx ViewModelProvider.Factory as the factory return type, ViewModelFactories.getFragmentFactory, Preconditions, and InteractionLogger. If this class keeps the old names, it is the odd one out among these bases, and it probably breaks once the old types are removed. So the need is consistency, not new behaviour.

I will do a straight substitution and leave the structure alone. The double-checked locking, the context fix flag from ContextUtil.isContextFixEnabled, the onAttach check and its message text, and the order of ensureContext then injectMembers all stay as they are. I am not switching the superclass the way the dialog base switches to DialogFragment and InjectedFragment switches to Fragment. This class depends on PresenterFragment, and nothing about that needs to change. I also don't want to merge the three near-identical bases into one shared class, even though they clearly repeat each other. Each one casts to a different concrete fragment in its inject method, so merging would be a separate piece of work.

Two spots need care. The inflater path now passes the LayoutInflater to FragmentComponentManager.createContextWrapper instead of a dedicated createInflaterContext. I still need to confirm that FragmentComponentManager has a createContextWrapper overload taking a LayoutInflater. I also need to confirm it wraps the inflater's context the same way the old method did, because views inflated by this fragment depend on that context. The eventLogger cast changes from InteractionLogger2 to InteractionLogger. I have to check that OnboardingGenreFragment.eventLogger is declared with a type that InteractionLogger fits. I also have to check that interactionLoggerProvider in the app component yields that type, or the cast fails at runtime.

Other changes follow from this. The class needs imports for androidx.lifecycle.ViewModelProvider and the Preconditions class, and the comments that mention the manager should name FragmentComponentManager. Anything outside this class that refers to it as a HasComponent, or that calls the old ComponentManager statics, probably needs the same update. I'll search the project for the remaining old names.

For tests, the build passing is the first check. Beyond that, a test should attach OnboardingGenreFragment to an activity and confirm every injected field is non-null, including eventLogger as an InteractionLogger. It should confirm that generatedComponent returns the same component on repeated calls. It should also check that a second onAttach with a different activity still fails the precondition with the "onAttach called multiple times with different Context!" message. Finally, it should confirm that the fragment's layout inflater context still resolves back to the component manager, so view injection keeps working.